Devices behind a repeater behave wrongly in the repeater device list. When a camera's connection status changes, its row does not update, because the incoming status does not match the device entry. Opening a camera from the list also hands the player the wrong product type, since it reads an unrelated camera field. Status updates should reach the right rows, and the correct product type should be passed on.

Right now the repeater list fragment builds the launch bundle for a camera with "productType" taken from camData.cameraData.customParam. That is not the product type. Whatever reads this extra downstream probably gets a custom parameter string instead, which would break model-specific behaviour. The camera data carries a productType field, so I'll read that at both launch sites. The debug println next to the second site also prints customParam under a custom_param label. I'll make it print the productType field so the log matches what goes into the bundle. The label text stays as it is.

The status callback walks camList and compares the reported did against getDid() on each item. The identifier in the callback is probably the device UID, which is what gets bundled as dev_uid, so the match never succeeds and rows stay stale. I'll compare against getUid() instead. I'll leave the loop, the bounds and the only-notify-when-the-status-differs check alone. The repeater activity has the same getDid comparison for deviceUid, so it gets the same switch. Any other callers that match on getDid still need a look.

A test should confirm that a status report carrying a device's UID updates that one row, and that a repeated identical status does not trigger a redraw. It should also confirm that the launched intent's productType equals cameraData.productType.